DoubleLine.compareValueTo gives the wrong ordering when the two lines cross at a negative alpha. It reports the lines as flipped relative to their order at 0, when in fact they have kept it. Comparisons at any alpha should be correct wherever the crossing lies, including outside [0, 1].

Right now compareValueTo computes the crossing with getAlphaCrossing, handles the parallel case separately, and then decides by a single test, crossing > alpha. If that holds, it keeps the order of the primaries at 0. Otherwise it flips that order. This quietly assumes the crossing lies above 0. When the crossing is negative and alpha is positive, crossing > alpha is false, so the code flips. But both 0 and alpha sit on the same side of the crossing, so the order at 0 still holds and the result is wrong. The comment even says the crossing may lie outside [0, 1], yet only the crossing below 0 case fails.

The fix is to keep the order at 0 exactly when alpha and 0 are on the same side of the crossing, comparing (crossing > alpha) with (crossing > 0). Tests should cover a negative crossing with positive alpha, a crossing above 1, and a crossing in between.